When a ChatModel arrives with an anchor message, the consumer looks the anchor up in the message list twice: once to decide whether this is a history insertion, and again to pick the insertion point. This is a small cleanup. The lookup should happen once, so the check and the insert always use the same index. What the user sees should not change.

Right now the condition that decides whether to scroll computes beforeMessage?.let { messages.indexOf(it) } ?: 0 and tests whether it is greater than 0. Inside the branch, when the incoming message is unknown (indexOfMessage < 0), messages.add recomputes that same expression to get its position. Nothing touches the list between the two calls, so they agree today. Still, it is two linear scans, and the copy is fragile: if someone later edits one expression and not the other, the check and the insertion could drift apart.

I'll compute anchorIndex once, before the check, and use it both for the > 0 test and as the add position. The behaviour does not change. A missing anchor becomes 0. An anchor that is not in the list becomes -1. Either of those, or an anchor at index 0, still falls through to scroll-to-end. The replace-in-place path for an equal message that is resent stays as it is.

A test should pin down three things. First, a new message with an anchor at index k > 0 lands at index k. Second, a resent equal message replaces the existing one rather than adding a duplicate. Third, an anchor that is absent or at index 0 takes the scroll path.